In MediaListFragment's playback method, the local list of MediaWrapper objects handed to the player is named `mList`. That name reads like a member-field prefix and says nothing about what the list holds. It should be renamed so the code is easier to follow, with no change in behaviour.

The method copies items into `mediaPlayList`, resets `Constants.selectedPlayList`, and builds a local `mList`. For each MediaFile it creates a MediaWrapper, sets artwork, title and size, and adds it to `mList`. It also adds the same item to `Constants.selectedPlayList`, so both lists keep the same order. Finally it calls `MediaUtils.openList(context, mList, 0)`. The `m` prefix usually marks a field in Android code, so a reader can mistake this local for fragment state. The comment that explains the ordering also refers to it by that vague name.

I'll rename it to `mediaWrapperList`, which says what it holds and sits naturally beside `mediaPlayList`. I'll update the declaration, the add call, the `openList` argument and the comment. A shorter name like `wrappers` would work, but the longer one matches the naming style the method already uses. The variable is local, so nothing outside the method changes. Behaviour, including playback starting at index 0, stays the same, so no new test is needed.